Cached scene service responses are decoded with the wrong character set: today the charset comes from the Content-Encoding header, which names compression, not text encoding. Text should be decoded using the charset in the Content-Type header. Also, a response with no Content-Type header should not crash when asked for its content type.

Right now parseContentEncoding reads entity.getContentEncoding() and treats its value as a charset name. When the header is missing, it falls back to Charset.defaultCharset(). But Content-Encoding carries values like gzip, so a compressed response would produce a bogus charset name, and an uncompressed one always gets the platform default. The charset actually lives in the Content-Type parameter. So I'll use HttpCore's ContentType.get(entity), which parses that header for me, and keep the default-charset fallback when either the content type or its charset is absent. This avoids splitting the header string by hand. Separately, getContentType calls getValue() on getFirstHeader without a null check. I'll have it return null instead.

Callers of getContentType probably need a look to make sure they handle null. Tests should cover three cases: a "application/json; charset=UTF-8" header decodes as UTF-8, a header without a charset falls back to the default, and a missing Content-Type header yields null rather than an exception.